Drivers cannot charge through the app from the car screen. They cannot pick a nearby charger, start a charge, watch it run or stop it. The menu's charging action also does nothing useful while a charge is already running. The car app should offer the same in-app charging flow the phone has. A driver picks a charger near where they are parked, starts the session, sees that it is charging, stops it, and finishes back on the menu. When a session is already running, the menu's charging action should be highlighted and should open that session's status.

Today `NavigationController.navigate` pushes a screen onto the host's screen manager whenever the key is registered. Otherwise it logs "No car screen registered under …" and opens nothing. The session-scoped provider map holds the charger lists (recently used, recently viewed, favourites), but it has no entry for in-app charging. So the menu cannot reach a charger list or a session status screen at all.

Wiring the charging screens in needs a few pieces. The map gets two new keys: one for the charger list, backed by the car charger-list provider, and one for the session status, backed by its screen factory. Koin needs the list's view model as a single and the session view model as a factory, so each status screen gets a fresh one. The charging screens probably call `navigateTo` rather than `navigate`, so I give the controller that name as a plain delegate. They also need a title-only action for buttons like start, stop and finish, and a way to turn a drawable into a message template icon. I add both to `ActionBuilder` next to the existing icon action and grid item builders.

The subtler problem is threading. The menu's charging action decides what to do on its view model's IO scope, because it first has to know whether a session is running. It then calls into navigation from that background thread, but the host's screen stack may only move on the main thread. I could make every caller hop to the main dispatcher before navigating. But the controller is the one place all navigation passes through, so fixing it there covers the callers I know of and any future ones. When `Looper.myLooper()` is not the main looper, `navigate` posts itself to a main-looper `Handler` and returns. The posted call runs on the main thread, so it takes the normal branch: it checks registration and pushes. An unregistered key still only logs a warning, just one main-loop turn later. The cost is that navigation from a background thread becomes asynchronous, so callers must not assume the screen is on top when `navigate` returns.

The connector list is not part of this build. The charger list's row click therefore selects the charger, and the connector choice has to be made separately before the session screen opens. In the test I make that choice through `ChargingSessionSelector.trySelectChargePoint`, the way the connector list would.

The end-to-end test should pin down the whole flow. After logging in and parking at King's Cross, the first row of the charger list reads "1 - Juice Network (…". Clicking it stores "101" as the selected charger. The status screen first shows the not-started message with a single start button. Clicking start moves it to charging, with the session header title and a single stop button. Stopping shows the success message with a finish button, and finishing leaves `CaldeRioScreen` on top.

A second test starts a session through the charging service for charge point 1002, then saves the session history into the local repository and opens the menu. The first action in the map strip should gain a tint once the menu knows a charge is running. Clicking it should push the status screen, which shows charging with the stop button. This test exercises the off-main-thread path, so it waits for the top screen rather than checking it straight after the click. These flows take more main-loop turns than the existing screens, so I raise the `await` helper's retry count from 500 to 2000, with the same 10 ms sleep between idles. I also add a small `Action.click` helper that sends the click and idles the main looper.